The BiInfoDB database implementation is written against helper types of its own: its own database config, invalidation tracker, open-helper handle and connection config. They do not match the standard Room and SupportSQLite APIs that the other database implementations in the app are moving to. BiInfoDB_Impl should build its SQLite open helper through the standard Room and AndroidX SQLite API, so it compiles and behaves the same way as the app's other databases.

Right now `BiInfoDB_Impl.createOpenHelper` takes a `DatabaseConfig` and returns an `OpenHelperHandle`. It builds an `OpenHelper` with an `OpenHelperCallback` and two string arguments from `Strings.text`. It then reads `context` and `name` from the config and passes them, with a `false` flag, in a `ConnectionConfig` to `openHelperFactory.create`. The other database implementations, such as `WebStoreDb_Impl`, `DomainDatabase_Impl` and `WebDatabase_Impl`, are switching to `androidx.room.DatabaseConfiguration`, `androidx.room.InvalidationTracker` and `SupportSQLiteOpenHelper`. This class has to follow, or the shared base types will no longer line up. I will keep the `OpenHelper` construction, the callback and the `checkNotNullParameter` call as they are and change only the types. The return type becomes `SupportSQLiteOpenHelper` and the parameter becomes `DatabaseConfiguration`. The factory field is `sqliteOpenHelperFactory`.

The standard `Configuration` constructor takes a fifth boolean, which I pass as `false` to match the sibling classes. I need to check that `OpenHelper` accepts a `DatabaseConfiguration`, and that `BiInfoDB`'s abstract `createOpenHelper` signature agrees with the new types. The other classes also rename `getAutoMigrationSpecs` to `getRequiredAutoMigrationSpecs`, so that override probably needs a look here too. A test should open BiInfoDB against an in-memory or temp context and check that a usable `SupportSQLiteOpenHelper` comes back with the configured name.